The bottom navigation bars in the voice reverse screen and the home screen rely on a library API with opaque listener callbacks named a, b and c. They should follow the library's real BottomNavigationBar contract. The first tab's fragment should show on launch. The tests should switch tabs through the bar's own API, not by clicking its child views.

At the moment the test for VoiceReverseActivity moves to the record tab by casting bnb_voice_reverse to a ViewGroup and performing a click on child 1. That depends on the bar's internal view layout. The activities are moving to adding BottomNavigationItem objects. The listeners are moving to onTabSelected, onTabUnselected and onTabReselected. Once that happens, the bar's child structure is probably no longer a flat row of tab views, so getChildAt(1) may not reach the second tab at all. Asking the widget directly with selectTab(1) avoids that. It also goes through the same selection path the listener hears, which is what the test actually cares about.

The import changes from ViewGroup to BottomNavigationBar. CreditFragmentTest needs the same change for bnb_home. The test still idles and then awaits one child in rv_voice_record after saving. That pins down that selecting tab 1 really swaps in the record fragment.